BadgeType, like several other enums, imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics and two annotations from a package literally named "unnamed". Those names do not match the real Kotlin runtime and JetBrains annotation classes. The code should refer to the standard types so it builds against the real libraries. Nullability should also read as the usual JetBrains NotNull/Nullable contracts that tools and callers understand.

BadgeType uses the Kotlin enum-entries helper to fill $ENTRIES, a Companion built with a DefaultConstructorMarker argument, and Intrinsics.areEqual in getType to match a string against each code. All of these are imported from a package called "unnamed", which is unclear. Its two annotation names, NonNull2 and Nullable2, are nonstandard. The intent is plain from the usage: these are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.enums.EnumEntries and EnumEntriesKt, and org.jetbrains.annotations.NotNull and Nullable. I'll point the imports at those and rename each annotation use. getType keeps @NotNull on its return and @Nullable on its parameter, and the fields and getters stay @NotNull, so the nullability contract does not change.

I could keep shim classes in an "unnamed" package instead, but that only hides the problem. Using the real types lets IDE inspections and Kotlin callers read the annotations. The same rewrite is needed in the sibling enums, QuestionBankV3PagerEnum, AIChatUITheme and HomeTabEnum, the last two of which also pull in MapsKt, TuplesKt, CollectionsKt and SourceDebugExtension. The remaining files still need a search for leftover "unnamed" imports. Behavior should not change. A test should check that getType maps each code to its constant, and that $ENTRIES lists all values in declaration order.